The mantra screens subclass a shared base activity, yet each one names the same per-mantra state differently (mantraPosition, mantraCount, mediaType, with mantraTitle or totalVerses beside them). Several screens also still load an old layout. The aim is one consistent naming scheme and the right layout everywhere, so the base class and the screens agree and the code stays maintainable.

OmNamahShivayaMantra stores its index as mantraPosition = 5 next to mantraName, and it inflates R.layout.ganeshamantra_demo. Sibling activities use mantraCount/mantraTitle or mediaType/totalVerses for the same pair. That divergence is the cause: the base activity can only rely on one field, so the per-screen values probably need to land in a shared mantraNumber/mantraName. The layout switch is to ganeshamantra_four_buttons, which SaiBaba, Shani and ShreeKrishna also move to. Renaming here rather than adding a getter keeps the edit to a plain assignment. I keep the value 5 and the my_mantra_new8 string exactly as they are.

The base class needs to declare mantraNumber, and I still need to check where mantraPosition is read. The new layout must still define btn1 and btn2, which this screen looks up. Any test should check that this screen reports number 5 with its name, and that it inflates without missing views.